The award list row does not reliably show an award's icon. The binding's update step does not read the award item that holders supply, and holders can only assign the item and click listener as plain fields, which never triggers a rebind. Holders need a way to set the item and listener that refreshes the row, with the icon following the current award.

Right now executeBindings in AwardItemBinding3 takes its award from this.awardItem, but the base class AwardItemBinding2 holds the layout variable as mAwardItem, so the icon is not driven by what holders assign. The base also exposes mAwardItem and mItemClickListener as public fields. Writing them directly never sets a dirty flag or calls requestRebind, so the okio.v.I call that applies getAwardIcon and isDefaultIcon to iconImage, guarded by dirtyFlags & 0x5, has no reason to run after a new item arrives. I'll point executeBindings at mAwardItem.

Keeping the fields public and trusting callers to also request a rebind would be fragile, so I'll make them protected and add abstract setItem and setItemClickListener on the base, with read-only getters. In AwardItemBinding3 each setter stores its value, ORs its dirty bit under synchronized (this), and calls requestRebind: 0x1 for the item, 0x2 for the listener, with 0x4 kept as the full-rebind bit. Because the icon mask is 0x5, a listener-only change leaves the icon untouched. The holder has to import AwardItemBinding2 and go through these setters, and any other direct writers to the old fields probably need the same treatment. A test should check that setItem updates the icon and that setItemClickListener alone does not re-apply it.